In the seat-selection screen, the three methods that load the seat list, select a seat and re-select a seat each build the request payload in a local JSONObject named `map`. That object sits right next to `dataMap`, a real map of request parameters, so the code is confusing to read. The payload object should be named after the request parameter it fills. No change in behaviour is expected.

Each of the three request builders ("course_seatlist", "course_selectSeat", "course_againSelectSeat") fills a `dataMap` with the "Android" flag, the token and the MCA action. It then creates a JSONObject called `map` and puts course_id into it, plus user_seat and ykid for the two selection calls. It serialises that object with toString() and stores it under the "pdata" key of `dataMap`. The name `map` suggests a Map and collides mentally with `dataMap`. A reader can easily think the two are related collections or confuse which one goes to the server.

I'll rename the local to `pdata` in all three methods so the variable matches the key it is stored under. I considered pulling the shared payload building into a helper, since the two selection methods are nearly the same. That would widen a naming cleanup into a structural change, though, and I want to keep this purely cosmetic. The try/catch around the puts stays as it is, and so does the JSONException handling.

Each rename is local to one method body, so there are no other call sites to update. Before finishing, I'll check that no other local or field in these methods is already called `pdata`, because that would shadow or clash. The keys, values and serialised string stay the same, so existing behaviour is the baseline. A test, if one exists, should only confirm that the "pdata" entry still holds the same JSON for each of the three actions.